In the level 12 subtraction screen, two field names don't say what they hold, and one of them says the opposite. The sound key used when the player finishes with one star is named as if it were the three-star sound, though its value is "win 1 star". The elapsed-time string is named `usedTimeText`. That name reads like a TextView next to `usedTimeView` and `completedUsedTimeView`. Anyone reading or copying this screen for other levels can be misled. The names should match their contents, and the game should behave exactly as it does now.

The class stores several sound keys as String fields. One is `threeStarSoundKey`, but it holds "win 1 star", and the star-result switch plays it in `case 3`. That case sets the left and right stars blank and only the middle star completed, so it is the one-star outcome. The name is simply wrong about the sound and the result. Separately, `updateUsedTime()` formats the elapsed minutes and seconds as MM:SS into `usedTimeText`. It pushes that into `usedTimeView` and `completedUsedTimeView`, and the result-storing code later writes it to SharedPreferences under "Sub_Level12_UsedTime". Sitting beside two views, a field ending in "Text" suggests a widget, not a plain string.

I want to rename rather than change values. The key string "win 1 star" probably maps to a loaded sound elsewhere, so altering it could break playback. I'll rename the field to `oneStarSoundKey`, which matches both its value and the star images in `case 3`. `usedTimeText` becomes `usedTimeString`. I'm not touching the `case 3` numbering or the star drawables. Whether the case numbering itself is confusing is a separate question, and changing it could shift which result the player sees.

Every reference has to move together. For the sound key, that means the field declaration and the `playSound` call in the star switch. For the time string, it means the declaration and the format assignment in `updateUsedTime()`. It also means both `setText` calls and the `putString` for "Sub_Level12_UsedTime". Two comments mention the field by name and need updating too: the Javadoc on `updateUsedTime()` and the note that `updateUsedTime` must run before the preference writes. The preference key strings themselves must stay the same so existing saved results keep loading. Since both fields are package-private members, I'll search the project for any other reference to `threeStarSoundKey` or `usedTimeText` that might point into this class. Other level screens probably declare their own fields with similar names, and those are separate.

Behaviour should be identical, so a test only needs to confirm that. Finishing with the one-star result should still play the "win 1 star" sound. After a round ends, both time views and the stored "Sub_Level12_UsedTime" value should show the same MM:SS string as before. The build succeeding is itself the main check that no reference was missed.